The audio cache's download behaviour is only loosely pinned down. Cancelling a running download must not stall downloads queued behind it: they should still finish and announce themselves. A refused download should leave no download notification showing. Tests should guarantee both.

Today the cancel test waits until the first download is under way, cancels it, and checks three things: the item is CANCELLED, nothing is cached, and no DOWNLOADED broadcast arrived at all. That last check is weak. It would also pass if cancelling shut down the whole worker queue. I want to queue a second download, url("song.wav"), while the first is still running, then cancel the first. The DOWNLOADED broadcasts should then list exactly that queued URI, which I'll compare with Arrays.asList. That proves the queue continues and that the cancelled key never reports success. The CANCELLED state and assertNothingCached(key) checks stay as they are.

The test where download(key) returns false and the key is not tracked should also confirm the service has stopped its foreground state, via shadowOf(cache).isForegroundStopped(). Otherwise a refused request could leave a notification behind. If either assertion fails, the cancel path and the rejection path in the service probably need a look. I also need to confirm that Arrays is imported in the test.